The privacy page's black list row needs to show its title, the app's "blacklist" string, so users can tell what the row opens. Today the privacy job test only checks that the row opens a black list filled from the follow service. It never checks the label. The test and its summary comment should also cover the row being titled.

PrivacyJobTest reaches PrivacyActivity from the settings page. It flips the personal recommendation toggle, checks the privacy_setting preference, and then follows the black list row (R.id.disallow_list) to a list filled from the follow service (536/33). Nothing checks what the row says, so a row with an empty title would still pass. Other rows are being titled through layout attributes at the same time: RedPointListItemView now reads an rpliTitle attribute, and the visit history test checks for "History". This test should pin the privacy row's label in the same way.

I am adding an assertion right after the activity is set up. It finds the row, then its inner item_text_view from com.tencent.av.R, and compares that text to privacy.getString(R.string.blacklist). Comparing against the resource rather than a literal keeps the test independent of locale and wording. I still need to check that disallow_list's layout actually contains item_text_view from that package. I also need to confirm the layout sets the title, since that is probably where the fix itself lives. The class comment changes to mention that the row is titled.